The shopping-cart DAO's methods now go by different names, and this callback still calls the old cart-clearing method. Callers need to use the DAO's current names so the code builds, and a pickup or curbside cart must still be emptied when the user switches to delivery.

Right now the callback reads the cart's type through getItemId. The sibling call sites that used to call getDeliveryType now call getItemId too, so here it probably returns the delivery type. When the cart holds a PICKUP or CURBSIDE order, the callback calls deleteAll on shoppingCartItemDao. Elsewhere, the old deleteAll and clearAll calls both now point at count2, which suggests that is the clearing query under the DAO's current naming. The name is unclear, and "count" reads like a read-only query. Before I switch this call, I'll check the DAO declaration to confirm count2 really deletes the rows. If it doesn't, the cart would silently stay full.

I'm not adding a deleteAll alias to the DAO. Keeping one name per query avoids two entry points drifting apart. I'm leaving the oid null check and the repeated getItemId lookups as they are. A test should check two things. First, a cart holding PICKUP or CURBSIDE items is empty after the user switches to delivery. Second, a DELIVERY cart, or a cart where getItemId returns null, is left untouched.